Breadcrumb taps in the subfolder view check an unclear `h` field on `SwipeRefreshLayout` to decide whether the list is still loading. That field is not part of the widget's normal API, so the check is fragile and hard to read. Selection should be ignored while a pull-to-refresh is in progress, using the widget's public refreshing state.

Today `onBreadcrumbSelected` in `SubfolderBreadcrumbListener` navigates only when `fragment.isInitialLoad` is false, the breadcrumb is not animating, and the `SwipeRefreshLayout` found by `ViewIds.swipePullToRefresh` has its `h` field false. The comment calls `h` just "the refresh layout's h flag". That name is unclear. The check is plainly meant to block navigation while a refresh runs, so I'll read the widget's public `isRefreshing` property and reword the comment to match. I'm not adding a separate "refreshing" field on the fragment. The swipe layout already holds that state, and copying it would only let the two drift apart.

The other checks and the pathArray lookup stay as they are. `BreadcrumbSelectListener` reads the same `h` field and gets the same fix, and the other places that read `h` probably need a look too. A test should pin that, with `isRefreshing` true, a crumb tap leaves the current path alone. With refreshing false, no initial load and no animation, the tap should navigate.